Helper methods across the app were renamed: the loading button now uses stopLoading, and the open-orders list reloads through loadOpenOrders. The order resubmit callback still calls the old names resetText and refresh, so it no longer matches those components and needs to be brought in line.

Right now OrderResubmitCallback.onResponse first restores the sell button's label with fragment.sellButton.resetText(buttonText). On success, when openOrdersFragment exists, it calls openOrdersFragment.refresh(0). The shared components now expose stopLoading for the button and loadOpenOrders for the list. Other callers such as OrderSubmitCallback and ForgetPasswordActivity are being moved to those names. This callback has to follow, or it probably will not compile against the renamed components.

I am only swapping in the new method names. The arguments stay the same: buttonText for the button and 0 for the list. The null check, the control flow and the permission-denial password retry stay as they are. A test should confirm two things. The button label comes back on every response, including the denial path. The open-orders list reloads with 0 on success only when the fragment exists, while the success toast and account refresh still run when it does not. I should search for any other callers of the old names.